The service center detail list screen's binding class builds against a set of package paths that the rest of the info module no longer uses. Its list binding, layout manager, refresh header, command and binding-id references point at older locations, while sibling screens (my invite, order list, service center list) use the shared common library and the standard collection-adapter library. The class should compile and behave the same against those shared libraries, with a vertical linear layout for the list, so all of the module's list screens sit on one consistent foundation.

Today this binding class pulls `ItemBinding` and `LayoutManagers` from `app.base.mvvm.list.binding.support`. `RecyclerBindingAdapter`, `HeaderBindingAdapter` and `BindingCommand` come from `app.base.mvvm.ui.binding`, and variable ids come from `app.BindingIds`. `setVariable` only accepts `BindingIds.viewModel` and casts to `ServiceCenterDetailListVM`. `setViewModel` marks 0x2 and notifies `BindingIds.viewModel`. `onChangeViewModelList` sets 0x1 only when the field id equals `BindingIds.all`. When flag 0x4 is set, the layout manager is installed through `LayoutManagers.create()`. The sibling screens are moving to `me.tatarka.bindingcollectionadapter2`, to `com.norvolin.common.utils.binding...` (the refresh adapter now sits under `refreshlayout`) and to `com.norvolin.common.BR`. This class has to follow or it stops building alongside them.

I'm retargeting the imports rather than adding a compatibility layer at the old paths. The sibling classes already name the new locations directly, and a shim would keep two sets of types alive for no benefit. Every `BindingIds` reference becomes `BR`, and the wording in the `onChangeViewModelList` comment changes with it. The logic stays as it is: the same dirty bits, the same cast, the same early `false` for ids that don't match. One detail needs a look. This class checks `BR.all`, while the sibling handlers compare against `BR._all`. I still need to confirm that the common `BR` exposes an `all` field with the intended meaning.

The collection library's `LayoutManagers` has no `create()`, so that call becomes `linear()`. That gives a vertical `LinearLayoutManager`, which I expect matches what the old factory produced for this screen. I should check that against the old implementation so the list doesn't change orientation. The layout manager is still applied only under flag 0x4. The `setViewModel` comment says a new view model leaves the existing layout manager in place, and that should still hold.

Other files in the module still reference the old paths and need the same treatment, and the module's dependencies must include both the collection-adapter library and the common module. A test should check several things. The module compiles. `setVariable` returns true for `BR.viewModel` and false for any other id. A list change fired with the matching id triggers a rebind, while any other id does not. The `RecyclerView` ends up with a vertical linear layout manager after the first bind.